The UBX parser throws away valid packets whenever the two sync byte values happen to appear one after the other inside a payload or checksum. It treats them as a new frame start and drops the partial packet. Such byte pairs should be read as ordinary data, so that legitimate packets are not lost.

Right now the sync test in UbxParser runs before the state switch on every byte. It masks the byte to 0..255 and compares it with UBX_STX[1], and it compares lastByte with UBX_STX[0]. Whenever that pair matches, the parser resets parseState to UBX_PARSE_STATE_IDLE, zeroes headerIndex and restarts, whatever state it was in. Payload and checksum bytes are arbitrary, so that pair can occur mid-frame and the in-progress packet gets discarded.

I'll only honour the sync pair while parseState is UBX_PARSE_STATE_UNINIT, that is, when no frame is in progress. That gives up one behaviour: a truncated frame can no longer be cut short by a fresh sync. The parser probably has to reach the end of the frame or fail there before it returns to UNINIT. I still need to check that every error path sets parseState back to UNINIT, or the parser could get stuck. A test should feed a packet whose payload contains the sync pair and confirm it decodes. It should also check that a sync pair arriving while parseState is UBX_PARSE_STATE_UNINIT still starts a frame.